The base filter class that carries the on-screen effect label is called `GpuFilter2`, and the name says nothing about what it is for. Callers such as the effect-params callback, the section groups, the pi filter holder and the camera and decorate fragments all pass it around, so readers have to open the class to learn it means "labeled filter". Please give it a descriptive name everywhere without changing behavior.

Today the abstract class extends `GPUImageBaseFilter`, holds a `label` field and exposes `getLabel()`. In `MultiSectionGroup.pushRenderParams()` I loop over `activeFilters`, track the largest `getAngleCount()`, and remember the last filter that is an instance of this class and has a non-empty label. `PiFilterHolder` does the same over `flattenedFilters` and hands the result to `applyEffectParams`. The logic is fine. The only problem is the name, which reads like a version number rather than a role. I'm choosing a plain rename to `LabeledFilter`, which matches the class doc ("a filter that carries a label"). I'm not turning it into an interface or merging it into `GPUImageBaseFilter`, because that would change the type hierarchy and the `instanceof` checks.

Because `GpuFilter.Listener.applyEffectParams` takes this type as its last parameter, every implementer has to change its signature at the same time. That includes CameraFragment, CuteCameraFragment, BaseDecorateFragment and the test's anonymous listener, or they stop overriding. Fields like `EffectBarFragment.currentFilter` and `BaseDecorateFragment.stickerInfo` change too, along with the doc comments and local variable names that mention the old class. Subclasses of the old class probably exist in files I still need to check. I'll update their `extends` clauses and any imports I miss. The existing MultiSectionGroupTest should keep passing unchanged in behavior. It pins that tags are still reported through the renamed listener signature.